After I search for a class group and the result panel appears, tapping "join" can send a different join code than the group shown. For example, this happens if the code is edited first. Joining should always apply to the group displayed in the result panel.

Right now the join button's click handler calls getJoin(account). I'd guess that account is whatever the user last typed or set, not the code that produced the visible result. getSearchDiscuss(account) calls api.getInfoByJoinCode, and its success callback fills in the group fields before making relativeLayout visible. Nothing records which code that panel belongs to, so the join can drift away from what the user sees.

I'll keep the searched code in a field, searchedAccount, and assign it in the success callback right before the panel becomes visible. That way it is set exactly when the shown group is. The anonymous callback captures the parameter, so it needs to be final. Reading the input again at click time is the current behaviour, and it is the bug. If a later search fails, the old panel and the stored code still agree. A later successful search replaces both. A test should search code A, change the input without searching again, tap join, and check that A is what gets joined.